In the chat screen, tapping the plus button opens and closes the attachment menu, but the plus icon never changes. While the menu is open it should turn into a close (rotated) state, and return to a plus when the menu closes. That way users can see that tapping it again will dismiss the menu.

Today showMenuBtnContainer and hideMenuBtnContainer in ConversationBottomSheet only toggle the menu container's visibility between VISIBLE and GONE. The open-menu button keeps whatever rotation it had. A rotateOpenMenuContainerBtn helper that takes a MenuState already exists, so I mean to call it from both methods: MenuState.CLOSE with animation when the menu shows, MenuState.PLUS when it hides. Hooking into these two methods covers every path that opens or closes the menu. A click handler would miss paths that close the menu programmatically. I'm assuming CLOSE corresponds to a 45° rotation and PLUS to 0°. That still needs a check against the helper.

In ChatMediaTest I want the existing open/close sequence to also pin down the rotation. The rotation is animated, so the test has to idle the main looper for about a second after each of the first two clicks. It then asserts 45f after opening and 0f after closing, with zero tolerance, so the animation must finish exactly at its target. The rest of the test, including the transfer_functional click, stays the same.